In ConstantProbeEpsilon, runModuloOne always fails before printing its marker string. Its divisor, -8 ^ -8, evaluates to zero, so the int remainder throws ArithmeticException. The method should instead complete normally and print the marker, and its comment should state the real result.

Today runModuloOne computes -5 % (-8 ^ -8). XOR of a value with itself is 0, so the remainder throws ArithmeticException, and the println after it never runs. The comment above it says this openly. The fix is to keep the shape of the expression, a constant remainder over a self-combined operand, and switch the operator to OR. Then -8 | -8 stays -8, and zeta becomes -5 % -8, which is -5. In Java the remainder takes the sign of the dividend, and the dividend's magnitude is smaller than the divisor's.

I prefer keeping the expression over deleting it or using a plain literal, because it keeps the bitwise operation in place. The comment has to be rewritten so it gives the new value of zeta instead of describing a throw. Callers or expectations that relied on the exception probably need a look. A test should pin down that runModuloOne returns normally and prints its marker exactly once.